The JSON model classes in the mobile model package depend on a helper from the bluetooth mesh library only to log parse failures. Remove that dependency so the model classes build on their own, while still printing the parse-failure message and exception to standard output.

Today, LXDeviceFeature's constructor and its LXValuesWrapper parser each catch Exception and pass a message, the exception and System.out to b_2.x, imported from com.belrinor.bluetoothmesh.adk_low. That import is the only reason the model class depends on the mesh library. Other model classes, such as LXBleDeviceStatus, LXRsbusFeature, LXAigw and LXCacheData, follow the same pattern, so they all need the same edit at once. Otherwise some of them still pull in the library.

I could write a small logging helper in the model package. But the helper was already told to write to System.out, so a plain System.out.println of the message joined with the exception keeps the output stream the same with no new type. The exception's toString goes straight after the message with no separator. I can't be sure from this code that b_2.x printed a stack trace, so the new output may hold less than before. Parse errors are still swallowed, and the object keeps whatever fields it had set. A test should feed malformed JSON and check that nothing is thrown and the message reaches stdout.